The ViewBinding class for the simple item search adapter's ViewHolder calls ButterKnife through short, unclear names like `butterknife.c.c` and `c.d`. Nobody can tell what these helpers do, and they likely don't match the library the app builds against. The binding should use ButterKnife's readable, documented runtime helpers while binding the same views as today.

Right now the constructor binds two fields, `cuisineName` (a `TextView` at `R.id.tv_cuisine_name`) and `addCta` (an `NB_CheckedTextView` at `R.id.tv_add_cuisine_cta`). It does this through `c.d(source, id, description, class)`. From the arguments, `c.d` is the required find-and-cast lookup, which is what `Utils.findRequiredViewAsType` does with the same arguments. The other binding classes are being moved the same way: `c.d` becomes `findRequiredViewAsType`, `c.c` becomes `findRequiredView`, `c.a` becomes `castView`, and `b` becomes `DebouncingOnClickListener`. This holder has no click bindings, so only the `Utils` import and the two calls change. Swapping in plain `findViewById` casts would also work, but it would drop the required-view check and the descriptive failure text. It would also make this class differ from its siblings.

The ids, target classes and `"field '...'"` strings stay the same, so error messages for a missing or wrongly typed view should not change. A test should inflate the holder layout and check that both fields are non-null and of the right type. It should also check that a layout missing one of the ids fails with a message that names the field. The `unbind` method probably needs no change, but I'll confirm it doesn't use the old helpers.